The date-time resolvers pass bare byte literals such as 3 to the generic date-time factory. A reader cannot tell what these values mean. That matters most in the DB2 resolvers, where 1, 2 and 3 stand for TIME, DATE and TIMESTAMP. The Sybase resolver, like its siblings, should state its intent through named values. The behaviour should not change.

Right now the Sybase resolver maps DATETIME and SMALLDATETIME to generic date-time types. Each call passes its size from the size table and a literal (byte) 3 as the second argument. The nearby comment only says the two differ in size, 8 or 4. Nothing in the code says that 3 means the value carries both a date and a time. The same magic numbers appear in the SQL Server 6.5, 7.0 and 2000 resolvers and in the three DB2 resolvers, where 2, 1 and 3 are used for DATE, TIME and TIMESTAMP.

I'll use the named constants on IGenericDateTimeDataType: BOTH here, and DATE_ONLY and TIME_ONLY in the DB2 files. That keeps the factory signature as it is and keeps one source of truth. A local constant per resolver would just scatter the meaning again. BOTH has to equal 3 so the behaviour stays the same, and that is worth checking. A test should confirm that both Sybase types still resolve with the category BOTH and their table sizes. The file probably needs an import for the interface if it doesn't have one.